The spot gallery card and nearby spot screen rows still take colours from a separate travel-specific token set, not from the shared theme defaults. The card's alternate surface and the row chevron tint need to come from the common theme so these screens match the rest of the app's palette.

ThemeDefaults already groups its colours by base swatch. Graphite covers icon, status text and on-surface-variant tints. Linen covers selection and selected backgrounds. SpotGalleryCardContent still reads cardSurfaceAlt, textPrimary and textSecondary from TravelSemanticTokens. I want to point it at ThemeDefaults, but ThemeDefaults has no cardSurfaceAlt yet, and the screen rows that draw a trailing chevron will need a named tint too. So I'm adding cardSurfaceAlt aliased to colorLinen and chevronTint aliased to colorGraphite, each in the matching swatch group.

I'm adding named aliases rather than pointing call sites at colorLinen or colorGraphite directly. The file's convention is one semantic name per role, so a role can be retuned later without touching callers. I should check that textPrimary and textSecondary already exist in ThemeDefaults with the values the card expects. I also need to confirm the linen value is close enough to the old travel token, since the placeholder box behind the gallery image will change colour. A test or screenshot should pin the card placeholder background and the chevron tint to these swatches.